Two-argument callbacks such as ScreenContent implement a project-local interface, lf.e_2, where they should use Kotlin's standard two-argument function type. Code that expects a kotlin.jvm.functions.Function2, such as the Kotlin runtime or Compose, cannot accept these lambdas directly. Every such lambda, and every cast of a stored argument to a two-argument function, should use the standard Kotlin function interface.

ScreenContent extends Lambda<Object> and implements lf.e_2. Its merged bodies treat secondArg as an lf.e_2 as well. In one branch it is the content run while a q1.z_2 state value is true. In the layout branch it is the builder called with a y.u_2 and a fresh k2.a_2 wrapping the constraints, whose result is cast to q1.j0. The class already imports Function1 from kotlin.jvm.functions, so using the standard Function2 for the two-argument case fits what is there. The matching change is going into many sibling lambdas: BackButtonTitle, ScaffoldLambda, ContentLambda, SearchComposable, EditorContent and others. If I change only the interface and leave the casts, any callback passed in that now implements Function2 but not lf.e_2 fails with a ClassCastException when invoked. So the implements clause and both casts change together, using a raw Function2 to match the existing cast style.

Probably other places still cast to or declare lf.e_2, and lf.e_2 itself may still be in use. I still need to search for remaining references before deciding whether it can go. The invoke signatures don't change, so behaviour should not change. A test should pass a plain Kotlin two-argument lambda as secondArg for the content and layout kinds and check that it runs with no cast failure. For the layout kind, it should also check that the builder's result comes back as the q1.j0 it returned.